The Realm proxy classes, including the RealmUserShift proxy, call ProxyState and RealmObjectContext through one-letter methods like p(), r(), c() and e(). These read as meaningless and probably do not match the Realm library's real API. Proxy setup and construction should use Realm's descriptive method names so the code is readable and builds against the library.

Right now the constructor ends with proxyState.p(). In realm$injectObjectContext the code reads column info with context.c() and casts it to RealmUserShiftColumnInfo. It then creates a new ProxyState and feeds it context.e(), f(), b() and d() through proxyState.r(), s(), o() and q(). Nothing in the names says which value goes where. I map them to the descriptive names: setConstructionFinished in the constructor; getColumnInfo for the column info; setRealm$realm(getRealm), setRow$realm(getRow), setAcceptDefaultValue$realm(getAcceptDefaultValue) and setExcludeFields$realm(getExcludeFields). I keep the same call order and the early return when proxyState is already set.

The same pattern runs through every hand-written proxy, such as RealmUser, RealmToken, RealmMedia, UserRateAppProxy and TeamMondayMetricsSummaryProxy. I update them all together, because a single leftover one-letter call would break the build. Callers outside this method need no change. After this I would check that each proxy builds and can still create and read a managed object, so that realm, row and column info are wired up and not swapped.